Several names in the shared-preferences helper don't match what they hold. The key constant used by saveViewCount and getViewCount is named as a download count, even though it stores a view count and Item already has its own download count. The Item parameters in the favorites methods, and the array parsed from the saved favorites JSON, are still named after a "maps model". These names mislead anyone working on favorites or counters. Rename them to match their meaning. Behaviour must not change, and view counts and favorites already saved on users' devices must still be read.

Today saveViewCount and getViewCount read and write through a public constant named DOWNLOAD_COUNT, whose value is the string "DownloadCount". addFavorite and removeFavorite take an Item called mapsModel, and getFavorites parses the saved JSON into an Item array called mapsModels. The logic itself is fine. addFavorite starts a new list when getFavorites returns null. removeFavorite removes the first entry whose getItemName matches and then breaks. getFavorites copies the result of Arrays.asList into a new ArrayList so callers can change it. Only the names are wrong, and DOWNLOAD_COUNT is the worst of them, because Item has a real getDownloadCount that the sorting code uses.

The main decision is what to do with the key string. I rename the constant to a view-count name but keep its value as "DownloadCount". If I changed the string, getViewCount would stop finding the old key and return 0 for every existing install, so users would silently lose their counts. I could write a migration that copies the old key to a new one, but that adds code and risk for no visible gain. The string is stored data, so it stays as it is. The local renames (mapsModel to item, mapsModels to items) are safe because Gson deserialization does not depend on variable names.

DOWNLOAD_COUNT is public, so any other class that refers to it must switch to the new name or it will not compile. That still needs a search across the project. The same cleanup reaches other places. SearchResultFragment has a method TestDataList and loop variables like i and i1. IGoNewsDetailService and its implementation have a mapsModel parameter. SuggestAdapter and MoreAppsActivity have vague list names. TimeParse has a method called format that actually parses, and its callers in the comparator have to follow the rename.

A test should save a view count and read it back. It should also write an int directly under the literal key "DownloadCount" and confirm getViewCount returns it, which pins down that the stored key is unchanged. For favorites, a test should add two items with the same name and check that both are stored. It should then remove one by name and check that exactly one remains. Finally, getFavorites should return null when nothing has been saved.